When I switch from one device to another on the main screen, details from the old device can stay on screen. This is most likely when the new device's lookups fail or are slow. The stop duration, address, driver name, services and sensors can all show the previous device's values. An older, slower answer can also arrive after a newer one and overwrite it. Switching must always show only the selected device's data, with placeholders where none has loaded.

In the shared view model, each stop-duration or address request starts its own coroutine in viewModelScope, and nothing tracks the earlier ones. If I pick device A and then B, A's request can finish after B's and write A's stop duration into _stopDuration. For the address, a null result is only logged, so when B's lookup fails the address of A stays up. I'll keep one Job each for stop duration and address, and cancel the previous Job before launching a new one. That way only the newest request can write its result. I'm choosing this over comparing results against the selected device, because cancelling is simpler and also stops wasted work. In getAddress I'll set _address to "-" right away, so a failed or null lookup leaves "-" on screen and not the old address. I'll update the comment about null results to match.

The fragment has the same stale-data problem. Empty service and sensor lists currently skip submitList and leave the "no data" views alone, so I'll always submit the list and show the placeholder again when it's empty. setDriverName should clear the text when the driver or the name is null. For the test, I'll load the first device, stop the server, then select a device from the second group. It should assert that the name shows, the stop duration and address show "-", and every other field falls back to "No data" or the placeholders.